The profile view model injectors call the AbstractProfileViewModel setter methods through a mix of names. Some use an underscore form such as inject_userController or inject_storage. Others use camel-case, such as injectUserRepository2. The underscore-named setters should go, with every profile injector using the camel-case names consistently. This keeps the injection code readable, and it keeps it compiling once the underscore names no longer exist.

Right now ContactProfileViewModel's injectMembers sets its base-class fields through AbstractProfileViewModel_MembersInjector. It already calls camel-case setters like injectConversationStore, injectProfileImageProvider and injectUserRepository2. For the user controller, metrics service, storage and A/B manager, though, it still calls inject_userController, inject_metricsService, inject_storage and inject_abManager. The fix is to point those four calls at injectUserController, injectMetricsService, injectStorage and injectAbManager. The arguments and their order stay the same, so each field receives the same provider value as before. The comment about providers being read twice still holds, because which providers get read does not change.

The same renaming has to happen in the other profile injectors that call these base setters: GroupProfileViewModel, BotProfileViewModel and the two display-only group injectors. If any caller is missed, it stops compiling once the underscore setters are gone. I also need to check that the base injector really defines the camel-case forms. Some ContactProfileViewModel_MembersInjector setters used by BotProfileViewModel, like inject_conversation and inject_mixpanel, keep their underscore names, so I won't touch those. A test should confirm that after injection each profile view model holds the provided controller, metrics service, storage and A/B manager instances.